The today gallery shows albums that were only edited recently, even when they were created long ago, so it is not really "today's" content. Listing should go by creation time. Also, when a page fails to load, the next pull-up should retry that same page instead of skipping it.

Right now the album query joins two conditions on CircleAlbumClass. The first is attribute equal to 1. The second is updatedAt greater than queryDate. The results are then ordered by createdAt descending and limited to count. Filtering on updatedAt pulls in any old album that was touched recently, for example by a like or a comment count bump. Those albums then sort by createdAt in among the genuinely new ones. Filtering on createdAt makes the filter match the sort key and the meaning of "today". I could drop the AND query and put both conditions on one query, but swapping the field is the smallest fix and keeps the existing structure.

For paging, the error branch only logs e.getMessage(). I assume page was incremented before the request, probably somewhere in the load-more path, which I still need to check. If so, a failure leaves page pointing past data that never arrived. Decrementing page on error restores it, so the next pull-up asks for the same page again. A test should check that an old album updated today no longer appears. It should also check that after a failed load, the next request uses the same page number.